When a magazine cover load finishes late, after the view has been rebound to a different URL, its bitmap is correctly dropped, but the placeholder is still hidden and the image view shown. The result is a blank or stale cover where the placeholder belongs. Fix this in the magazine item widget and in the cover and article binders.

Today onLoadingComplete in MagazineItemWidget compares the view's R.id.iv_magazine tag with imageUrl. It sets the bitmap only when they match. It then unconditionally hides mBlankView and shows mIvMagazine. A stale callback from an earlier setData therefore still flips visibility for the newer bind. If the newer load hasn't finished, or later fails (failure leaves the blank view up and the image hidden), the user sees an empty or previous image instead of the placeholder. The fix is to move both visibility calls inside the tag-match branch, so only the load that owns the view reveals it. I also update the comment to match.

The same pattern exists in AllMagazineCoverModelViewBinder and MagazineArticleModelViewBinder, so I make the same change there. A test should bind URL A, rebind to URL B, then complete A's load. It should assert that the blank view stays visible and the image view stays hidden. Completing B's load should then reveal the image.